The composable lambdas return the unit value through the unclear `g30.c0_2.a` and check parameters for null through `x30.k_2.f`. That makes them hard to read and to audit. Replace these with the standard Kotlin unit value and null-check intrinsics, with no change in behaviour.

Right now `HomeItemContent` imports `g30.c0_2` and returns `c0_2.a` at the end of its invoke. Before it touches the composer, it calls `x30.k_2.f(itemScope, "$this$items")` to reject a null receiver. The other composable lambdas in this set use the same two helpers, for example `ItemContentLambda`, `ComposableLambda`, `PlanCard` and `HomeScaffoldContent`. In `ItemContentLambda` the equality helper also appears as `x30.k_2.a`. Reading all of them means remembering what these opaque names mean. I'll return `kotlin.Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter`, importing `kotlin.Unit` and dropping the `g30.c0_2` import here.

The surrounding files have to change together so the whole set reads the same way. A few of them keep a local typed `c0_2` that is assigned `Unit.INSTANCE`. That only compiles if `c0_2` can hold a `Unit`, so I still need to check that declared type. Tests should pin two things. The exception for a null scope should still name the same parameter string. The recomposition flags derived from `changed & 48` should be unaffected, and invoke should still return the unit value.